When a new clip's data source fails to load, the player still believes that URL is loaded, so tapping it again takes the same-URL pause/resume path instead of retrying. Also, when playback finishes naturally, the timer keeps running and the mute state isn't restored. Both need fixing.

Right now, when a different URL arrives, `this.url` is assigned before `stop`, `reset` and `setDataSource`. If `setDataSource` throws, the exception is caught, but `this.url` already holds the new value. The next call with that same URL then skips loading and falls into the `isPlaying` or paused branches, working on a player that never got a source. My fix is to clear `this.url` to an empty string before touching the player and assign the real URL only after `setDataSource` returns. That way a failure leaves no stale match, and every URL comparison fails until the source really loads. I'm not just moving the assignment lower, because then a failed load would leave the previous URL in place and wrongly match the old clip after the player has been reset.

The completion listener currently only calls `sendEnd()`. I'll have it also cancel `timerTask` and call `isMuteLive(false)`. Whether `sendEnd` already does either of these is something I still need to check, to avoid doing the work twice.

Tests should cover two cases. First, a `setDataSource` failure followed by the same URL should attempt loading again. Second, natural completion should stop the timer and restore mute.